When a reinit-required error arrives on the first response or on a delta response while the device is offline, the session reports a network error but then goes quiet: no reinit delta is sent and no next poll is requested either, so the session stops updating until something else restarts it. Polling should keep going in that case, as it does for every other error response. The early stop should apply only when a reinit delta is actually sent, since a second request would cancel it.

Today both the first-response handler and the success path of mDeltaCallback do the same thing on an error. They call makeActionOnError with needCallDelegate false, then re-parse the error string with WMSessionError.getType. If the result is WMSessionErrorReinitRequired, they return before requesting the next delta. The reason is that errorAction sends a fresh requestDelta with visitor fields for a reinit, and a following delta would cancel it. But errorAction sends that request only when NetworkStateUtil.isNetworkConnected is true. Offline, it only calls sessionDidReceiveError with a network error. The callers still return on the error type alone, so nothing is in flight and the session stops polling.

The root problem is that each caller guesses what errorAction did from the error type, when whether the request went out depends on network state inside errorAction. I'll have errorAction return a boolean: true right after it issues the reinit requestDelta, false on every other path, with a single return false after the switch. makeActionOnError passes that value through. Both callers then branch on the return value instead of calling getType a second time. I prefer this to adding a network check in each caller, because that would copy the condition and could drift out of step with errorAction.

I need to check the edge cases. Online reinit still returns early, so the reinit request is not cancelled. Offline reinit now falls through to the normal next poll in mDeltaCallback, and to whatever the first-response handler does after its error branch. That code is not part of this work but probably continues polling; I should confirm it tolerates running after an offline reinit. Server-not-ready and other errors return false, so their behaviour is unchanged. The Javadoc should describe the return value, and the comment before the trailing requestDelta should state the reinit exception.

Tests should cover three cases for both handlers. A reinit error with the network up should give exactly one requestDelta, the one with visitor fields, and no follow-up poll. A reinit error with the network down should report the network error to the delegate even though needCallDelegate is false, and still request the next poll. A non-reinit error should still request the next poll.